MIDlets running on our runtime cannot fetch anything over HTTP. Opening an http:// URL through the connection framework fails, and media players cannot be created from an http:// locator. The example suite should be able to GET a text file and a WAV file from a web server, see the 404 status for a missing file, and play audio from a URL. The tests need to prove all of this against a real server.

The test helpers in MIDletSuiteAMSTest can start the example suite as a child process and capture its output. Nothing in them serves HTTP, though. The example JAD names its web folder through Http-Url pointing at localhost:8000. A fixed port is fragile, since it may already be in use or another test run may hold it. So I'm adding a static serveWww() that binds a JDK HttpServer to localhost on port 0 and serves files from the example build's www folder. A missing file gets a 404 with no body, and the content type is text/plain for .txt and audio/x-wav for everything else. The helper then writes a temp copy of example.jad with the port swapped in and returns its path. I'd rather rewrite a copy than edit the built JAD, because that keeps the checked-in port usable for running the suite by hand.

Other parts change alongside: there is a new HttpConnection implementation that does the GET when the connection opens, ConnectionsMIDlet reads hello.txt, beep.wav and nosuch.txt, and MediaMIDlet plays http wav/au. ConnectionsTest and probably the media test should pass serveWww() as -jad. The tests need to pin down the exact status codes, types and lengths, and that reading the full body ends with -1. The server is never stopped, which should be fine for a test JVM.